The More screen talks to Crashlytics/Answers, the Facebook app events logger, the consent SDK, Firebase and OneSignal through short, unclear names: calls like `ConsentInformation.a(...).e()`, `ai.a(true)` and `io.a.a.a.c.j()`. Nobody can tell from reading them what they do. They are not the libraries' documented entry points, so they are hard to review and likely to break when a dependency is updated.

The screen should call each library through its documented public API, with behaviour unchanged:
- the GDPR card shows for EEA or unknown locations
- ratings are still logged
- each consent switch still enables its SDK

Today `MoreFragment` reaches every third-party SDK through names whose meaning I have to guess from context:
- The GDPR card visibility hangs on `ConsentInformation.a(context).e()`, evaluated on attach and again later.
- The rating button guards an Answers event behind `io.a.a.a.c.j()` and builds it with `m(...)` and chained `.a(key, value)` calls. It then logs the same event to Facebook through `g.a(context).a(...)`.
- The preferences save handler starts Crashlytics with `io.a.a.a.c.a(context, new com.crashlytics.android.a_2())` when its switch is on. It enables Firebase through `.a(true)` calls and toggles OneSignal with `ai.a(true/false)`.

Each of these relies on short member names rather than the libraries' published classes. The code compiles only against exactly those member names. It does not document intent. It will likely fail on any dependency bump.

The fix is to map each call to the public API that the surrounding code and comments already describe:
- The consent check becomes `ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown()`, which matches the comment saying the card is about EEA state.
- The Fabric guard becomes `Fabric.isInitialized()`, and the event uses `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`.
- Facebook logging goes through `AppEventsLogger.newLogger(context).logEvent`.
- Enabling Fabric is `Fabric.with(context, new Crashlytics())`.
- Firebase uses `setAnalyticsCollectionEnabled(true)` and `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`.
- OneSignal uses `provideUserConsent`.

I could instead keep the current calls and add comments, or wrap them in a helper. That would leave the fragile names in place and add a layer that hides nothing useful. Using the real API directly is both clearer and smaller.

This has to be a straight translation, with no behaviour changes:
- The Answers event is still logged only when Fabric is initialized.
- The Facebook event is still logged unconditionally, as the comment notes.
- The attributes "stars" and "source" with value "morefrag" stay identical, so dashboards keep matching.
- Crashlytics is still only started when the switch is enabled. Disabling only records the preference.
- OneSignal is still called in both directions.
- The first GDPR check runs before `onCreateView`, when `gdprCard` is null. I keep that ordering as is rather than reworking it here; that deserves a separate look.

The same unclear names appear elsewhere, so this cannot be done in one file:
- `ShareAdapter` logs "Share Started" with the same Answers and Facebook pattern.
- `NewMainActivity` holds a Facebook logger and a remote config field, and repeats the EEA check on resume.
- `WebViewActivity` fetches remote config with a task listener, which becomes `fetch(...).addOnCompleteListener` with `OnCompleteListener`, `task.isSuccessful()` and `activateFetched()`.

All of these need the matching imports: Crashlytics, Answers, `CustomEvent`, `AppEventsLogger`, `FirebaseMessaging`, `OneSignal` and `Fabric`. The old imports come out. Other files probably carry similar calls, and I will need to search the project so nothing is left mixing the two styles. `NewMainActivity` still imports `org.a.a.a.ag`, which needs its own look.

For verification, the first bar is that everything compiles against the declared dependency versions, since the public method names must actually exist there. Beyond that, a test should pin down:
- With the consent SDK reporting EEA-or-unknown, `showGdprCard` is invoked; otherwise `hideGdprCard` is.
- Submitting a rating logs "Rating submitted" with "stars" and "source" to Facebook always, and to Answers only when Fabric is initialized.
- Saving with each switch on enables the corresponding SDK and stores the preference.
- With OneSignal off, `provideUserConsent(false)` is called.